Forum accounts are not remembered. Once someone signs in to a forum module, nothing keeps the user name and password, so the session cannot be restored later and signing out has nothing to clear. Each forum module should keep its own signed-in account until the user signs out.

Right now Settings wraps the "settings" SharedPreferences and, for forums, only keeps a single ForumBaseUrl. It has nothing for a user name or password. Several forum modules can exist, and each one has its own session, so one global pair of keys would let one forum's account overwrite another's. I'll key the entries by module instead, as "ForumUserName_" or "ForumPassword_" plus state.moduleId. The accessors take a ForumState rather than a bare id because the sign-in flow already asks forumManager.getForumState(moduleId) for it. The getters return null when nothing is stored.

Sign-out needs a way to forget the account. Writing null through putString should drop the entry, so the setters double as clearing calls. The sign-in activity should store both values only after signIn succeeds. A wrong password must leave nothing behind. The sign-out path probably needs to null both values, and ForumManager may want to read them back to restore the session; that still needs a look. A test should pin down three things: a failed sign-in stores nothing, a correct one stores that module's name and password, and sign-out makes the getters return null again.